When a search request fails on the Ralvafen search screen, the spinner disappears but the results area stays hidden and the user is given no explanation. Separately, each new batch of results attaches another tab listener, so one tab tap logs several VIEW_SEARCH_RESULT events. Both should behave correctly.

In the Retrofit callback's failure branch I only hide progresSearch. The result list is probably hidden while a search runs, so after a failure the screen is left blank with no feedback. I'll make mRecyclerView visible again, so whatever was on screen before comes back. I'll also show a short Toast with error.getMessage(), so the user sees why nothing loaded. That message can be null or technical. A friendlier fixed string would be better long term, but showing the real error is the simplest honest feedback for now.

The other problem is in the results setup. I already call adapter.notifyDataSetChanged() only when firstResults is true. But addOnTabSelectedListener runs on every call, and each listener fires the Adjust VIEW_SEARCH_RESULT event. So after n result loads, one tab selection sends n events. Using firstResults as the guard for adding the listener keeps it to one registration. setupWithViewPager still runs every time, and I should check that it does not clear listeners added by hand; I believe it only manages its own. A test should check that one tab selection after several loads logs exactly one event, and that a failure leaves the list visible and shows a Toast.